The pager adapter in AdvPageView uses names that are misleading or unclear. The array of card body texts is called "messengers" when it holds messages, and in instantiateItem the card's image view and root layout are called "bc" and "rl", which say nothing about what they hold. Anyone reading or changing the card-binding code has to keep checking which view is which. I want these names to match what they refer to, so the adapter reads plainly. The pager, the cards and what each position shows must behave exactly as they do now.

The adapter, MyAdapter, sets up four parallel arrays sized by imageSize: images, titles, a string array of per-card messages loaded from the halo_plus_*_msg resources, and bg, which holds backgrounds chosen from status. In instantiateItem it inflates item_adv_page, looks up the image view, the title and message TextViews and the main_item LinearLayout, then fills them for the position. Position 0 shows the last card, position images.length + 1 shows the first, and every other position shows card position - 1. This wrap-around mapping is what makes the pager loop.

The trouble is only in the names. "messengers" reads like a list of people or apps and not of message strings. "bc" is unclear. "rl" looks like a RelativeLayout abbreviation, but the view is a LinearLayout with id main_item, so the name now misleads. Other locals in the method, title and msg, are already descriptive. That makes the odd ones stand out.

I'll rename the array to messages and the two locals to itemImg and mainItem, taking the new names from the view ids item_img and main_item so that layout and code line up. I considered renaming msg or the title arrays too, but those names are already clear. Widening the rename would only add churn. I'm also leaving the mapping logic and its comment alone. This is a pure rename and should not be mixed with any change in behaviour.

Every use has to move together. That means the field declaration, the four assignments in the constructor, and all three branches of instantiateItem, where the array is indexed at messages.length - 1, 0 and position - 1, and where the image and background setters are called. messengers is a field of the inner adapter, so other code in the class or project could in principle reach it. I'll search for any leftover reference before I finish. The compiler will also catch any I miss, because the old name will no longer exist. The locals are scoped to the method, so nothing else is affected by them.

Nothing observable should change, so a test should pin down the existing behaviour rather than the new names. For a given status, position 0 should bind the last image, title, message and background. Position images.length + 1 should bind the first card's, and positions in between should bind card position - 1. In particular, each card should still show the message that matches its title. The risk with a rename like this is that the copied branches drift apart or use the wrong index, and that check would catch it.